Saving an option against a care-activity master item, and removing it again, has to work on exactly one option. That option is identified by its group code, item code and option code together. Saving the same option again should rewrite that row's name rather than add a second row. Marking an option removed should touch only that item's option and leave the same option code under another item alone. A removal request that carries no key should change nothing. Without this, option lists end up with duplicates or lose options.

The add path, exeCareActtItemOptnMpngAdtn, takes a list of option rows. The removal path, setCareActtOptnMpngDltnPrsg, sets dltnYn on one option. The statements behind both still need a look. My guess is that the match condition does not use all of RGCA_GRP_CD, RGCA_ITEM_CD and RGCA_OPTN_CD. If the item code is left out, marking item 2's O1 removed would also mark item 1's O1. If the add path inserts without matching first, a second save duplicates the row.

The fix is to key both the merge for the add and the update for the removal on all three columns. Key values should be bound parameters, not optional dynamic conditions. Then a request that lacks the keys compares against null, matches no rows, and changes nothing. A dynamic clause that drops missing keys would instead widen the update to the whole table. Other master tables, such as works, option values, groups, items and set view rows, probably have the same kind of loose key. I want to check them together so they all behave alike. Merging also seems better than deleting and reinserting, which would lose columns the caller does not send.

The test should clear CARE_ACTT_MSTR_OPTN and add O1 under items 1 and 2 of group G1 with name "a". It then saves item 1's O1 again with name "b", removes item 2's O1, and sends a keyless removal. The rows should end as exactly "1b-" and "2aY". That pins down four things: the rewrite happens in place, the add leaves DLTN_YN null, the removal is scoped to its item, and the keyless call does nothing.